Two navigation paths on the main screen can leave the user stuck. When a held interstitial ad fails to show, tapping a picture in the grid or picking the "more apps" entry does nothing: no picture opens, no other-apps screen opens, and the failed ad stays held. Separately, pressing the back key while the navigation drawer is open pops up the exit/rate dialog instead of just closing the drawer. Wanted: a failed ad should still lead to the screen the user tapped for, and should not be kept. Back with the drawer open should only close the drawer.

Right now, when a tap lands on the roughly-half branch where the ad is tried, doMainClick(position) and doMoreClick() run only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. So a failed show means no navigation at all. It also keeps mInterstitialAd pointing at an ad that has already failed. I'll make the failure callback behave like dismissal: clear mInterstitialAd and run the same click handler. The grid path gets the position captured at click time, and the more path gets doMoreClick. I'm not adding a retry or loading a new ad here, because the dismissal path is the model to follow.

The back problem comes from onKeyDown. It opens the AlertDialog on every KEYCODE_BACK down and never calls super, so back tracking never starts. That means the key-up never reaches onBackPressed, which is probably where the drawer gets closed. Rather than closing the drawer directly inside onKeyDown, I'll check drawer.isDrawerOpen(GravityCompat.START) first and, when it is open, return super.onKeyDown. The framework then tracks the key, and the key-up goes through the existing onBackPressed logic, so drawer handling stays in one place. With the drawer closed, the dialog behaves exactly as before. I'll update the comment to describe both cases.

Tests should send real key-down and key-up events rather than calling onBackPressed directly. With the drawer open, they should check that the drawer closes, that no dialog appears, and that the activity isn't finishing. After that, a second back press should bring up the dialog. For the ads, a test can place a fake InterstitialAd whose show() calls onAdFailedToShowFullScreenContent into mInterstitialAd through reflection. It then taps until show has actually been tried, since only some taps try it. It should assert that mInterstitialAd is null afterwards and that ShowPictureActivity and AppActivity were started respectively.